Reordering an old order into the cart always ends with the "已加入购物车" toast, even when the server rejects an item. Users are told everything was added when it wasn't. The first failed item should stop the reorder and show the server's message instead of the success toast.

Right now ReorderCartFetchJob.run walks the order's items in order and wraps each MallCartAddCoroutine in repo.callWithRetry, but it throws the result away. Whatever happens, it falls through to the success toast. The null order and missing item list paths also show that same toast, and I keep them as they are. The cause is that nobody looks at the returned result. So I'll capture it, check isSuccess, and on the first failure return with r.msg, falling back to "加入失败" when the message is blank.

I stop at the first failure instead of collecting every error. That matches the sequential, one-at-a-time design, and it means only one toast is ever shown. The per-call retries stay in place, so only a failure after the retries is reported. ReorderCoroutine has the same loop pattern and needs the same check. A test should cover three things. The first is a failing middle item: later items are never sent, and the server message appears. The second is a blank message, which should fall back. The third is all successes, which still show the success toast once.